The search result click listeners reach the router through an unclear `k2.a_2` handle and import `ItemClickListener` from `app.listener`. Other listeners in the project use different packages for the same interface. Hospital taps and the other search results should navigate through ARouter directly and use one shared `ItemClickListener` type, so the code reads plainly and the listeners stay consistent.

Right now the hospital item listener implements `ItemClickListener<HospitalInfoBean>` imported from `app.listener`. On click it reads `SearchActivity.defaultSort` into an unused local, then calls `k2.a_2.getInstance().build("/online/hos_index")`, passes the hospital as JSON under "info" and navigates. The `k2.a_2` name says nothing about what it is. The coupon listener imports the same interface from `adapter`. Having the interface in more than one package is the real problem: listeners written against one version won't plug into code that expects another.

I'm switching to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and to `listener.ItemClickListener`. The route, the "info" key and the JSON payload stay exactly the same. Only the calls the code resolves to change. The sibling listeners for doctors, stores, medicines and coupons need the same edit, and the address and supplement listeners need the same router switch. Other places that still import the old packages or `k2.a_2` probably need a look too. A test should confirm that tapping a hospital builds "/online/hos_index" with "info" set to the item's JSON.